The test for Job 38 covers only half of what the job promises. Today it opens the coupon detail screen directly, with a hand-built intent carrying a record id and a coupon type. It then checks that the goods and stores the coupon applies to can be listed. It never shows that a user can reach the detail from their own coupon list, and it never checks that the detail shows the coupon's terms. The test should follow the real path from my coupons to the detail, and it should confirm the value, the usage explanation and the store count, so regressions there are caught.

The current test puts one customer coupon record into the backend store, for coupon 2 of the data file, with record id 1 and status "0". It then builds an intent for VoucherDetailNewActivity with "recordId" set to "1" and "CouponType" set to 2. The test waits for the limit tips view and goes on to check the goods and store listings. Because the extras are typed in by hand, the test would still pass if the my-coupons row sent different extras, or sent none at all. It also checks nothing about what the detail page tells the user about the coupon itself.

My plan is to start from NewCouponActivity. I take the first page of its coupon_view_pager, find that fragment's recycler_view, and wait until the adapter holds exactly one row. Then I make sure a row is laid out and click the item at the adapter's header-count position, so a header, if present, doesn't throw the index off. I build the detail activity from the intent the coupon list actually starts, which tests the row's click wiring as well. The other coupon tests here already reach the list this way, through the pager and instantiateItem, so following that pattern beats inventing a new helper.

Once the limit tips are visible, I want to pin down three things. The first is the value text: coupon 2 is 2.00 off from 10.00, so the text should be "满10.00减2.00元". The second is the explanation: it should start with "1.限在线购物使用，". I check only the prefix, because the rest probably depends on dates and other data I don't want to hard-code. The third is the distance or store field: it should read the size of the backend "stores" list followed by "家". Since the coupon names no stores, I expect all stores to count. I derive that number from the store rather than writing a literal, so the test survives changes to the data file.

One edge case is the wait on the row count. The row count must be exactly 1, so the only data in the list is the record this test adds. Another is the header offset, which I handle through getHeaderLayoutCount. The imports need to grow: Fragment, ViewPager and assertTrue. The class comment should now mention the coupon's terms. The later part of the test, which clicks limitRangeRl and follows the goods and stores intents, stays as it is.